The app has no consistent way to identify the device it runs on. Code that needs a per-device identifier has nothing shared to call. I want one helper that returns a stable identifier built from the device's Android ID. It should be hashed rather than the raw value, in a fixed 32-character uppercase hex form, so every caller gets the same string for the same device.

Right now nothing in SplashActivity or next to it turns the device into an identifier. I'll read Settings.Secure.ANDROID_ID through the context's content resolver, take its MD5 and uppercase the hex. That form probably matches what ad tooling expects for registering a device, and the splash flow already works with AdsUtils and consent. I'll make it a top-level function taking a Context, so any screen can call it without a SplashActivity instance. The hashing stays a private String extension, because nothing else should depend on it.

The hex conversion needs care. Integer.toHexString on a raw byte sign-extends, so I mask with 0xff first. A byte of -1 then gives "ff", not "ffffffff". I also left-pad to two characters, so 0x0a becomes "0a" and the result is always 32 characters. If MessageDigest throws NoSuchAlgorithmException, I return an empty string rather than crash, and callers will see "" in that case. Uppercasing uses Locale.getDefault(); hex digits and a–f should come out the same in any locale, but that is worth keeping in mind. A test should check a known input against its expected uppercase digest. It should use an input whose digest has bytes with the high bit set and bytes below 0x10, to catch both the sign-extension and padding mistakes, and it should check the length is 32.